The in-app campaign tracker no longer builds against the current SDK models. The stats-enabled flag is now read from remote config. The tracking and stat event classes take different constructor parameter names. A campaign's reason map and lists are no longer exposed as writable. I want the tracker to compile again and keep recording delivery failures and per-reason stats exactly as before.

Right now `isStatsEnabled()` reads `sdkInstance.config.inAppConfig.statsEnabled`. Other in-app code has already moved to the newer instance API (`instanceMeta.instanceId`, `sdkInstance.logger.log`), so the flag should come from `remoteConfig.inAppConfig` instead. The delivery-failure path builds `TestInAppEventTrackingData` with the named arguments `processType`, `testInAppMetaData` and `geoLocation`. The manager that consumes it reads `eventName`, `testInAppAttributes` and `currentState`, so I'll rename the arguments and keep the values. `InAppStatEvent` likewise needs `timeStamp` and `campaignIds` in place of `dateTime` and `metaCampaigns`.

The harder part is the stats bookkeeping. `stats.reasons` and the per-reason list now seem to be typed as read-only, so `reasons[reason] = …` and `statData.add(data)` stop compiling. The comment says the list must stay mutable because a later call with the same reason appends to it. I'll cast to `MutableMap<String, Any>` and `MutableList<InAppStatEvent>` at the write sites rather than rebuilding copies, because copying would need reassigning `reasons` and would change the shared state that other code reads. The cast only holds if the objects behind those types are really mutable. New lists come from `arrayListOf`, but I still need to check where each `CampaignStats` and its map are created. Tests should cover three things: remote config with stats disabled records nothing, a repeated reason appends to the existing list, and a delivery failure event carries its name, attributes and current state.